The app upgrade screen leaks resources and can hang. The HTTP connection and stream opened to fetch the update XML are never closed. When checking the local version fails with an exception, the screen just prints a stack trace and stays open. The background executor keeps running after the activity releases its resources. Connections, streams and the executor should always be cleaned up, and the screen should close when an error occurs.

Right now the update-XML fetch opens an HttpURLConnection and reads its input stream through parseUpdateXml, but nothing closes the stream or disconnects the connection, on success or on a non-200 response. I'll put the response handling in a try/finally that calls connection.disconnect(), and open the stream with try-with-resources so it closes even if parsing throws. The outer catch of IOException can stay where it is. An exception thrown inside still reaches it, after the finally has run. I'm leaving the non-200 branch as it is, including its second call to getResponseCode and its finishActivity call.

Around line 565 there is a catch block that only prints the stack trace. That leaves the user on an empty activity with nothing happening. It should call finishActivity(), the same way the fetch's error path does. releaseResources already unregisters the receiver and removes progressPoller callbacks, so it is the natural place to shut down the executor. I use shutdown() rather than shutdownNow() so a task already running can finish. It still needs a check that nothing submits to the executor after releaseResources, because that would now throw RejectedExecutionException. Tests should check that disconnect is called on both paths and that an exception during the version check finishes the activity.